Placement's accessors have misleading names. getTopic returns the case id, getScope returns the case type, and getSource returns the phase. Callers such as the change check in TopicVariationManager read as if they compare topics. The accessors should be named for what they hold, and every caller should use the new names.

Placement stores its id as the holder value, which is the topic id. It stores a second string that the SQLite store writes to CASE_ID, yet that string is exposed through getTopic. So isValueChanged in TopicVariationManager calls prev.getTopic().equals(curr.getTopic()), which looks like a topic comparison but compares case ids. I am renaming the accessors on Placement to getCaseId, getCaseType and getPhase, and TextEntry's accessors to match. I am not adding aliases, because keeping the old names alongside would keep the confusion alive. Every caller has to move: RequestBuilder, ModuleSnapshot, the case stores, FrequencyControlHandler, and this manager.

Behaviour must stay identical. isValueChanged still returns false for the same reference, including both null, and true when only one side is null. Otherwise it calls equals on prev's case id, so that value still must not be null, and the javadoc should say case id. A test should confirm those three cases, plus that equal case ids with different ids still count as unchanged here.